The row-binding code in this settings adapter is cluttered with one-off local variables, all named `audioName`, that each hold a label only to pass it straight to the row's text view. The name misleads readers: it appears in the subtitle branches and in a branch that shows a plain resolved string, not only in audio ones. I want this binding code to read cleanly, with no misleading names. Every row label for quality, audio and subtitle must stay exactly as it is now, because this is a readability cleanup and not a change in behaviour.

When binding a row, the adapter branches on the setting type and picks a label. It uses the resolved string resource when `Util.getResId` finds one, otherwise the raw item. For live audio it uses the audio string plus `position + 1`. For unresolved audio languages it uses the audio string plus a number from `languageIndexForOther`. For subtitles without a resource it uses the subtitle string plus `position + 1` in one branch and the raw item in another. In almost every branch the label goes into a local `audioName` and is then handed straight to `holder.textView.setText`. The variable adds nothing, and its name is wrong in the subtitle paths and in the plain resource lookup at the top. A reader could think these paths deal with audio when they don't.

I could rename each temporary to something like `label`. But each one is used exactly once, on the very next line, so inlining the expression into `setText` is simpler and removes the naming problem altogether. I leave the branch that assigns a new number to an unseen language and sets `temp` alone. It probably does more than a single assignment around that value, so it is not the same pattern.

Behaviour must not change. The concatenations stay identical: string resource plus `(position + 1)`, and the audio string plus `String.valueOf` of the map value. The order of the checks (`resourceId > 0`, `isLive()`, `resourceId <= 0`, `containsKey`) stays untouched. A test should pin down the labels for several cases: a quality item with and without a resource, live audio rows numbered by position, unknown audio languages numbered in first-bound order and stable when a row is bound again, and subtitle rows with and without a resource. The same checks should pass before and after the cleanup. Nothing outside this method should need to change.